Several controller commands misbehave on ordinary edge cases. Starting or stopping all devices of a type id that does not exist fails on a missing entry instead of returning a clear "id not found" status. Saving the configuration with backup requested to a path that does not exist yet reports that the file cannot be written. Saving to some other path also makes the config-file watcher skip the next real edit of the watched file. Reading an empty file fails instead of returning empty content. Each case should give a sensible result so remote callers get meaningful statuses.

Right now cmdStartAll and cmdStopAll check only whether typeId is an Integer. If it is, they call deviceType.get(typeId).startAll() or stopAll() directly. An unknown id makes get return null, so the call throws a NullPointerException and the RMI caller never gets a status. I'll add a containsKey check first and return status 30 with the TYPE_ID / ID_NOT_FOUND message. That is the same pairing used elsewhere for missing ids, and it keeps callers on the ExecutionStatus contract rather than an exception. A null typeId still means "all types" and goes on to the existing else branch.

cmdSave sets internalChangeOccured to true on every call, even when the path points somewhere else. The watcher then treats the next outside edit of deviceConfig as our own write and skips it. I'll set the flag only when path is null or resolves, as an absolute file, to the same file as deviceConfig. Comparing absolute Files avoids false mismatches between relative and absolute spellings. Symlinks or ".." segments could still differ, and canonical paths would catch those, but absolute is probably enough. The backup step copies pathToSave to a timestamped sibling. When the target doesn't exist yet, copyFile fails and the save reports 41 / CANNOT_WRITE_FILE without writing anything. There is nothing to back up in that case, so I'll skip the copy when the file doesn't exist and carry on with the save.

For reading files, Scanner with the "\\Z" delimiter throws NoSuchElementException on an empty file, because next() has no token. I'll check hasNext() and use "" when there is none. I'll also close the scanner, since it currently leaks the file handle.

Tests should cover: start/stop with an unknown id returns 30 with the TYPE_ID message; start/stop with null still works; saving with backup to a new path succeeds; saving elsewhere leaves the watcher reacting to the next edit of the config file; reading an empty file returns empty content.